The SMS history details screen sets the message field's layout rule with a bare -1 that a comment explains as RelativeLayout.TRUE. Readers have to trust the comment to know what the number means. The call should state its meaning directly, with no change in behaviour.

When the SMS details screen builds fresh LayoutParams for mEditTextText, it has to re-add its positioning, because new params drop the layout's own rules. It puts the view BELOW the counter textview, aligns it to the parent's left edge, and sets its margins. The ALIGN_PARENT_LEFT rule gets a literal -1, and the comment above also says that -1 means RelativeLayout.TRUE. That works, but the value depends on a comment staying accurate. The same kind of cleanup is happening elsewhere, where SDK version numbers, window flags, wake lock bits and request codes become named constants.

I'll pass RelativeLayout.TRUE itself and shorten the comment to the part about re-applying rules. The other option, keeping -1 and relying on the comment, is exactly the problem. Behaviour has to stay identical. A quick check should confirm the field still sits below the counter, left-aligned, with the same margins.